The SonyLiv web view host activity is out of step with the VOD progress analytics API it calls. The request call and the analytics payload still use argument names that the API interface and the analytics data class no longer declare. Because of this the activity does not compile, and SonyLiv playback progress stops being reported. The activity needs to match the current API and data model again so that analytics events are sent.

The activity posts progress through APIInterface.create().getVodProgressAnalyticsResponse. It uses named arguments token, acceptHeader and body. It also builds the analytics payload with named fields such as screenHeight, screenWidth, playHeadCount, bufferCount, bufferDuration, isFavorite, isCompletionEvent, latitude and longitude. The API method now probably takes Token, contentType and data, and the data class probably declares bitrate, throughput, playhead, droppedFrames, playrate, buffering, completion, from and to. Renaming at these call sites is the smallest fix. Adding old-name aliases in the model or interface would keep two names around for each field.

I map each old argument to the new one in the same position. The values stay the same: zeros and false for the metrics we don't track, playHeadCount into playhead, isCompletionEvent into completion. The guard that skips sending when contentId is 0 or title is empty stays as it is. I still need to check that the JSON serialized names line up with what the backend expects, because renaming the Kotlin properties could change the wire keys. I should also look for other callers of these APIs. A test should build the payload and confirm that playhead and completion carry the passed values, and that the request goes out with "application/json" as contentType.